Several Robolectric test classes each carry their own loop to find a tab fragment of a given class in MainActivity's fragment manager. Two of them also reach into SwipeRefreshLayout's private listener by reflection to simulate pull-to-refresh. Fold these into shared test support so each test states its intent in one line and the copies cannot drift apart.

Today DashboardListTest, SearchBlogTest, SignInTest, SharedPostTest, ArchiveTest and DownloadPlayTest each walk getSupportFragmentManager().getFragments() looking for a fragment of some class. The copies differ in small ways. Some return the first match and some keep the last. Some return a raw Fragment or Object and cast afterwards. When nothing matches, some throw an AssertionError and others leave a field null. DashboardListTest and SearchBlogTest also each repeat the same three lines that read SwipeRefreshLayout's "mListener" field and call onRefresh(). I'll add a generic static method to TestSupport. It takes a Class<T extends Fragment> and returns the first instance found, cast with type.cast, so callers need no cast of their own. If nothing matches it throws an AssertionError that names the simple class name. A second helper takes the swipe container View and runs its listener; the reflection exception propagates to the caller, as it already does in those tests.

Because the lookup is typed, DashboardListTest's roots array becomes a List of Class<? extends Fragment>, its private find helper goes away, and its page helper delegates to the shared one. Behaviour should stay the same wherever a single fragment of each class exists. The existing tests pinning item counts after refresh are the check.